ReceiptService declares its receipt call with annotations and types whose names are unclear (f_2, y_2, t_2, p_2). That makes the interface hard to read and check against Retrofit's behaviour. The contract should read in plain Retrofit terms, with the same request shape and the same response type.

ReceiptService has one suspend-style method, sendReceipt. It takes a caller-supplied target URL, an "email" query value and a continuation typed over p_2<SendReceiptResponse>. The annotations come from an oj package with unclear names. From how the sibling APIs use them, f_2 probably means a GET, y_2 a dynamic URL, t_2 a query parameter, and p_2 probably Retrofit's Response wrapper. I'm mapping them to GET, Url and Query from retrofit2.http, and to retrofit2.Response. That keeps the wire behaviour identical: no path on GET, because the Url parameter supplies the whole target, and "email" stays the query key.

I keep the continuation type d_2 as it is, since the neighbouring interfaces keep it too. I'm doing the same renaming across GalleryApi, TripAdvisorApi, DrivewayApi and others so they stay consistent. A test should check two things against a mock server: the request goes to the given URL with ?email=, and it comes back wrapped in Response<SendReceiptResponse>.